PaySdk and AppSettings are now plain singletons. Call sites no longer reach them through an `.instance` accessor. The unregister flow in the settings fragment still uses `PaySdk.instance` and `AppSettings.instance`, so it no longer compiles against the singleton API. It needs to call the objects directly and keep its current behavior.

Today the unregister handler shows a loading indicator and awaits `PaySdk.instance.checkSubscribed()`, then hides the loading indicator. It toasts success only when the result is true. Whatever the result, it clears `AppSettings.instance`, clears the PaySdk prefs, clears all database tables and finishes every activity. The neighbouring logout handler and the VIP and purchase activities are moving to direct access, such as `PaySdk.checkSignStatus()`, `PaySdk.pay` and `AppSettings.skuTypeInPaying`. So `.instance` here is now a dangling reference.

I'll only rewrite the receivers: `PaySdk.checkSubscribed()`, `AppSettings.clearAll()` and `PaySdk.clearPrefs()`. I won't add a compatibility `instance` property, because that would leave two ways of reaching the same object. The order of calls and the unconditional cleanup stay exactly as they are, and the comment describing that still holds. Other callers may still use `.instance`, so I need to grep for them. A test should check that a false result still clears settings, prefs and tables and finishes all activities, and that no toast appears in that case.